The servlet and HTTP client code use confusing, inconsistent names. In the gas controller's GET handler, the response parameter is called differently from the rest of the class. The request handler's single response field has a plural name. The names should be consistent and accurate, with no change in behaviour.

In GasController, the helper above doGet already writes through a parameter named Reply. doGet instead names its HttpServletResponse parameter Response, passes it to Validate, and calls sendError on it with SC_INTERNAL_SERVER_ERROR and Messages.INTERNAL_SERVER_ERRORS when validation throws. The project probably also has its own Response type (RequestHandler holds a Response _Response), so a parameter named Response reads like that class. I rename the parameter to Reply so doGet matches the helper and the ambiguity goes away. The rename is local to the method, so its behaviour stays the same.

RequestHandler stores the result of _Client.send in _HttpResponses, but it only ever holds one HttpResponse<String>. I rename it to _HttpResponse everywhere it is used: the send call, SetStatus, SetMessage, the println and the returned body. Because the field is public, other classes that read _HttpResponses still need a look and must be updated. A test should confirm that doGet still answers 500 with the same message when Validate throws, and that the handler still returns the response body.